In the beer-money record list, the variable that holds one `MyJbVo` entry has a different, misleading name in each place. While parsing the server response it is called `money`, though it carries a type and time as well as an amount. In the adapter's `getView` it is called `pos`, which reads like an index rather than a record. Readers trip over this when tracing how a record flows from JSON into a row. The names should describe what the object is, consistently, with no change in behaviour.

Today the parsing loop builds a `MyJbVo` from each JSON object, filling price from "Amount", time from "CreateDate" and type from "SourceDesc", and appends it to `ls`. It names that object `money`. The adapter's `getView` takes `ls.get(position)` and calls it `pos`, then uses it for the type text, the price and the time string. Neither name says what the object is. `pos` is worse, because `position` sits right beside it, so `pos.getTime()` looks like a call on an index.

I'll name the object `record` in both places so one concept has one name. `MyJbVo` is unclear as a type name, and I'm not touching it, since other code may depend on it. Renaming only local variables keeps this purely local. Each variable lives inside a single loop body or method, so nothing outside is affected.

I can see other oddities nearby. `getView` ignores `convertView`, and `df.format(pri)` discards its result. Those are behaviour questions, not naming ones, so they need their own look rather than being mixed into this rename. The risk is simply missing a use, and within `getView` the object is read for type, price and time. Because behaviour doesn't change, no new test is needed beyond the project compiling and the list rendering the same amounts, sources and times as before.